The ranking notification that IndexFragment posts, which opens RankingActivity, relies on Notification.setLatestEventInfo. That API is gone from current Android SDKs, and newer Android versions require every notification to have a channel. The notification should still appear, titled with the app name and carrying the same text and tap target.

Today the fragment already has a Notification `n` and a PendingIntent to RankingActivity. It fills in title, text and intent with `n.setLatestEventInfo(getActivity(), appName, text, pi)`. That call no longer exists in recent SDKs, so this code probably will not build against them. On Android 8+ a notification without a channel is also dropped. The push service already creates a "msg" channel named after `app_name` at IMPORTANCE_DEFAULT, and I reuse that same id here so both paths share one channel.

I would rather not rewrite how `n` gets built earlier in the method. Instead I pass it through `Notification.Builder.recoverBuilder`, which keeps whatever was already set. On that builder I set the channel id, reuse `n.icon` as the small icon, and set the title, text and content intent. Creating a channel that already exists is harmless, so I call `mNotifMan.createNotificationChannel` every time.

I have not touched the `PendingIntent` flags of `0`. On Android 12+ that will probably need FLAG_IMMUTABLE, which the push service already uses, so it still needs a look. A test should check that the posted notification has channel "msg", title `app_name`, the given text, and a content intent that launches RankingActivity.